This question screen has several rough edges. The numeric range filter on score inputs judges a value by pasting the typed text onto the end of the existing text, so edits made in the middle, replacements of a selection and deletions are checked against the wrong number. Backing out of the camera leaves an empty picture entry in the gallery. A malformed server reply fails silently. Database cursors are never closed. The API calls still use plain http addresses and should go over https. Each of these should be fixed so the screen behaves predictably.

Today the range filter's `filter` builds its candidate by parsing `dest.toString() + source.toString()`. That is only right when the user appends at the end. If they type in the middle, replace a selection, or delete (where `source` is empty), the number passed to `isInRange(min, max, input)` is not the number that will end up in the field. Good edits get rejected and bad ones get through. The fix is to build the real result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Deleting everything gives an empty string, which `Integer.parseInt` rejects. The `try` already wraps the parse, but I still need to look at what its catch returns, so that clearing the field is not blocked.

In `onActivityResult`, a `CAMERA_PHOTO` result always goes to `onCaptureImageResult()`, whatever `resultCode` is. The photo target `uriImage` is probably a media entry created before the camera launches, so a cancel leaves an empty row behind. I'll split the branch. When the request is `CAMERA_PHOTO` and the result is not `RESULT_OK`, I delete `uriImage` through the content resolver. Only an OK result reaches the existing capture handling. I should check that `uriImage` cannot be null at this point, for example after the activity is recreated while the camera is open, because `delete` with a null uri would throw. I'm keeping this inside the activity result rather than cleaning up later, because this is the one place where the outcome is known.

The cursor in the method that builds the horizontal buttons and `cursor1` near `showCoachOngoingReport()` are opened and dropped without being closed. I'll close each one once its last read is done. For `cursor1`, that is after the branch that calls `removeTokenid()`, so both paths reach the close. The JSON parse in `getQuestionList` only prints the stack trace. Adding a `Toast` with the exception message gives the user at least some feedback. The endpoints `getquestion`, `uploadImageReport` and `deleteOngoingReport` move to https.

The same pattern has to be applied across the other activities: station login, sub-question list, remarks and sub-feedback. They get the same https addresses, parse-failure toasts and cursor closes. The two feedback screens also stop opening the next screen before the server has accepted the data. Their `insertUserFeedback` now takes a `Runnable` that runs on success. The remaining files I can't see still need a look for leftover http addresses and unclosed cursors.

A test of the filter should cover these cases for a range such as min to max. Inserting a digit in the middle that pushes the value out of range must be rejected. Replacing a selected digit with one that stays in range must be accepted. Deleting a digit must be judged on what remains. For the camera, a cancelled capture should leave no new media entry, and an OK capture should still reach `onCaptureImageResult()`.